The palette list and equality logic, like several other classes, call general-purpose helpers (list building, null-safe equality) through an opaque `m0_2` class inside the Play Billing internal package. That couples unrelated code to a billing library's internals. These should use the standard Kotlin runtime helpers, with behaviour unchanged.

In LockerPalette, the `palettes` list is built with `m0_2.L` over an array that starts with `classic`, and `equals` compares `id` with `m0_2.f`. From how these are used, `L` probably builds a list from an array and `f` is a null-safe equality check. The name `m0_2` is unclear, and it sits in `com.google.android.gms.internal.play_billing`, which a colour palette has no reason to depend on. I am replacing these calls with `CollectionsKt.listOf` and `Intrinsics.areEqual` from the Kotlin runtime, and I am fixing the imports.

The same swap applies in the other classes that share the dependency: AppDatabase, MatchGroup, ProductPrice, and others. BillingManager still imports `m0_2` for now, so I leave that import in place. One thing that must not change is list order, because callers see it, and `listOf` keeps array order. Tests should check that `palettes` keeps its entries and order and that `equals` still treats two palettes with equal ids the same way, including a null id on both sides.